The monkey detection code expects frames under a layout split by phase first: training frames in Training/CameraN, test frames in Test/CameraN. Its ASF results land inside those folders: bounds in Training/CameraN/ASF, detection differences in Test/CameraN/ASF. Our data is organised per camera instead. Each CameraN folder holds its own Training and Test folders, with one folder per method beside them. Reading and writing should follow that per-camera layout, so one camera's inputs and results sit together and the code runs on our data without moving files around.

Right now `TrainingASF` lists `path/Training/Camera<n>/` to get its frames. It writes six images into `path/Training/Camera<n>/ASF/`: the min and max bounds for both the closing-opening and opening-closing filters, plus their differences, each named with a two-digit order such as R05. `DetectionASF` lists `path/Test/Camera<n>/` and reads the four bound images back from the training ASF folder. It then writes one pair of difference images per test frame into `path/Test/Camera<n>/ASF/`. Both sides hard-code the phase-first layout, so a tree organised by camera cannot be used.

There is also a quieter problem with that layout. The ASF output folder sits inside the very folder that gets listed for input frames. After one training run, `listFiles()` on `Training/Camera<n>` returns the `ASF` directory along with the frames, and the test folder has the same issue once detection has run. The comment about sizing from "the first readable image" suggests unreadable entries are probably skipped, but I would rather not rely on that. In the per-camera layout, `Camera<n>/Training` and `Camera<n>/Test` hold only frames, and `Camera<n>/ASF` is a sibling of them, so input listings no longer pick up output folders.

The fix is to swap the order of the path segments. Inputs come from `path/Camera<n>/Training/` and `path/Camera<n>/Test/`, and every ASF artefact goes to `path/Camera<n>/ASF/`. I could have kept separate training and test subfolders under ASF, but nothing needs them. The detection files are prefixed `ImASFcoDetectionDiffR` or `ImASFocDetectionDiffR` and carry the test frame's name, so they cannot collide with the `MinR`, `MaxR` or `Diff` bound files. One folder per method per camera is also simpler to browse. The zero-padded order and the file names stay exactly as they are, because detection rebuilds those names to find the bounds, and the writer and reader must keep formatting the order the same way.

I have to change the writer and the reader of the bounds together. If I move only one of them, detection reads from a folder training never wrote to, and the `IOException` is merely printed. The other methods in this class (LBP, Median, Median with resampling, FAST, Canny) probably build paths the same phase-first way. They still need a look so that they also read from `Camera<n>/Training` and `Camera<n>/Test` and write to their own `Camera<n>/<Method>` folder. Otherwise the tree ends up half in one layout and half in the other.

Edge cases: the ASF folder has to exist before `ImageIO.Write` is called. I don't know that the write creates parent directories, so it is probably up to the caller or the data setup to create it. The constraints in the comments stay in place: every training frame must match the first frame's size, and test frames must match the bounds' size, because pixels are compared position by position.

A test should build a `Camera1` folder with `Training`, `Test` and the per-method output folders, and put in a few small frames of the same size with a square shifted slightly between frames. It should run training and then detection for ASF and the other methods, and assert that the expected files appear under `Camera1/ASF`: `ImASFcoMinR01.png`, `ImASFocDiff01.png` and `ImASFcoDetectionDiffR01_t0.png`. It should check the other methods' folders in the same way, and confirm that the bounds have the frames' width. That pins down both the new locations and the R-number formatting that links training to detection.